Several rendering problems show up in the video renderer. On the hardware-decode NV12 path the frame is not cleared before drawing, so old content can remain. When the scaled video is shorter than the surface, it sits a quarter of the gap from the top instead of centred. After a camera lens switch fails, the renderer keeps treating the copy as ready. Stopping playback tears down the hardware decoder while the GL thread may still use it. Freshly sized plane buffers are empty, so the initial blank frame has no data. Playback should start, stop and switch lenses cleanly, with the picture centred.

In the NV12 hardware path of the draw code, GLES20.glClear is called with 50656. That is not a combination of the standard clear bits, so GL probably rejects it with an invalid-value error and clears nothing, and whatever was in the colour and depth buffers stays there. I will pass the colour and depth bits, 0x4000 and 0x0100, explicitly. Writing the hex values instead of the GLES20 constants keeps the call short, but either form works. I should also check whether other glClear calls in the file use the same number.

In the layout code, when newHeight is below surfaceHeight, playPosY is set to (viewHeight - newHeight) / 4. That puts the image a quarter of the gap from the top, and it measures the gap against viewHeight while the condition compares against surfaceHeight. The horizontal branch sets playPosX to 0 when the width fits, so only the vertical case has this offset. Taking half of surfaceHeight minus newHeight centres the image and uses the same height the branch tests. The cast to int truncates an odd gap, which is a single-pixel difference and acceptable. The other two branches, which offset by v2 when the image is taller than the surface, stay as they are.

For the lens switch, onError only logs the error code. Because copyReady stays set, the draw loop probably keeps drawing from a copy that will no longer update. I will clear copyReady on the error path. Since the flag is read on the GL thread, I will clear it through glSurfaceView.queueEvent rather than write it from the callback thread. stopRendering has the same threading issue in a worse form. It queues the flag reset but calls flush, stop and release on the caller's thread and nulls hardDecoder immediately. A frame already queued on the GL thread could then touch a released decoder or read a null one. Moving the whole teardown into the queued runnable orders it after pending GL work and next to the flag reset, and the doc comment has to say so. A consequence is that hardDecoder is still non-null for a moment after stopRendering returns. Any code that creates a new decoder right after stopping needs a look, so that the queued release cannot tear down the new instance.

When the video size changes, yPlane, uPlane, vPlane and uvPlane are created with zero length. Arrays.fill on them does nothing, and later uploads sized by ySize or chromaSize would read past the end. They need to be ySize, chromaSize, chromaSize and chromaSize * 2 bytes. That matches the existing comment about 2-byte chroma texels, and it lets the fill to -128 produce neutral grey chroma for the initial blank frame. I should check whether uvPlane is also meant to be filled.

Tests should pin down several things. After a size change, each buffer should have the stated length, with the Y plane zero and the U and V planes at -128. The vertical offset should be (surfaceHeight - newHeight) / 2, for example 100 for 600 inside 800. A lens switch error should leave copyReady false once the GL queue drains. After stopRendering's queued event runs, hardDecoder should be null, with release never called off the GL thread.